The GraphQL adapters, including the one that writes the `fromTime` variable for `FetchUpdatedAssetsQuery`, import `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from packages with unclear names. They should use the standard Apollo Kotlin API, so the code is readable and builds against the published library.

Today `FetchUpdatedAssetsQuery_VariablesAdapter` takes its `Adapter` and `CustomScalarAdapters` types from `m9` and its JSON reader and writer from `q9`. In `toJson` it writes the single `fromTime` variable by calling `writer.t("fromTime")` and then passing the value to `dateTimeAdapter`. The package names and the method `t` are unclear, and the many enum response adapters in the coaching and readiness packages use the same imports. I want all of them to point at `com.apollographql.apollo3.api` for `Adapter` and `CustomScalarAdapters`, and at `com.apollographql.apollo3.api.json` for `JsonReader` and `JsonWriter`.

Swapping the imports is not enough here. Apollo's `JsonWriter` writes a field name through `name(...)`, so the `t` call has to become `writer.name("fromTime")`. The serialized variables should stay the same, a single `fromTime` key holding the date-time value. A test should serialize a `FetchUpdatedAssetsQuery` and assert exactly that JSON. The rest of this file and the other adapters probably call other short writer or reader methods that still need a look.